Two behaviours on the order details screen are wrong. The refund status label always comes from the first item in each product group, even when a later item in that group has a different refund state. The "buy again" flow is also fragile. A network error leaves the button disabled and never opens checkout. A server rejection on the final reply also stalls the flow. Checkout opens with a total price of 0, and it can open with no items at all. The refund label should reflect every item. Rebuy should always finish, re-enable the button, carry the correct total, and skip checkout when nothing was added.

When sign is 5, the refund-state block loops over every group from result.getProduct() and over every index i in each group's product_list. But it reads product_list.get(0) on each pass. So every iteration looks at the first item, and the per-item loop only repeats the same check. I will read product_list.get(i), so the label ends up set by the last item of the last group, and I will correct the comment to match. State still starts as "" before the loops, so an empty product list still gives "". Choosing a priority among refund states is not something I will do here.

The rebuy flow raises tempCount once per add-to-cart request and relies on replies to bring it back to 0 before checkStartBuy launches ConfirmOrderActivity. onError is empty, so one failed request leaves tempCount above zero for good. In that case sbtn_mai, which is disabled at the start, never comes back and checkout never opens. I will make onError lower tempCount, show a network failure toast and call checkStartBuy, so an error counts as a reply like any other. onNext probably lowers tempCount before it branches, going by the existing comment, so I still need to confirm that. Its failure branch only toasts baseModel.Msg and never calls checkStartBuy. If the last reply to arrive is a rejection, the counter reaches 0 but nothing checks it, so that branch also needs to call checkStartBuy.

totalPrice is reset to 0 and passed as "totalAmount", but nothing ever adds to it. The success branch already adds getNum() to totalCount, so it is the natural place to add the price times the quantity. The conversion goes through string concatenation and Double.parseDouble, which assumes getPrice() always holds a parsable number. I should check what type it returns and whether it can be null or empty.

checkStartBuy itself needs two guards once tempCount reaches 0. First, re-enable sbtn_mai. That covers every finished round, including the case where the user backs out of checkout and wants to try again. Second, return early when shopCartBeans is empty, since opening ConfirmOrderActivity with no products makes no sense when every request failed. The Javadoc should mention the empty case. I also need to check that shopCartBeans is cleared at the start of each rebuy round the way totalCount and totalPrice are, because otherwise the empty check could be fooled by leftovers from an earlier round.

Tests should cover these cases. A group whose first item is not refunded but whose last item is refunded should show the refunded label. Three rebuy requests where one errors out should still open checkout with the other two items once all replies are in. A rejection arriving last should still trigger the launch. When every request fails, no activity should start and the button should be enabled again. Finally, "totalAmount" should equal the sum of price times num for the accepted items only.